The exam test only checks the trivial case: nothing is answered, the score is zero, and a history row exists. A wrong total, a missing or wrong per-chapter score, or a wrong saved score would all still pass. The test should answer a realistic mix of right, wrong and unanswered questions. It should then check the displayed total, the per-chapter line and the score stored in the exam history.

Right now the test submits with `submit(exam, 0, 4)` and only asserts that the result starts with "考试成绩\n 0\n". It also checks the wrong-answer row for question 1 and that one EXAM_HISTORY row exists for EXAM_TYPE_ID 0. None of that shows whether scoring weights answers correctly or what actually gets persisted. I want a case where the expected number is not zero. Question 1 stays wrong as before, so the existing wrong-answer assertions still hold. I page the ViewPager to questions 2 to 4 (indices 1 to 3). On index 2 I select the wrong options and on the others the right ones, which makes index 2 wrong. Index 4 is left open. That gives 2 right out of 5, so the total and the "第一节 细胞结构得分" line should both read 40. I change the submit arguments to (3, 1), which probably reflects three answered pages and one open, though I still need to check its signature.

Chapter headers built in ChapterListActivity are ExamData rows with EXAM_TYPE_ID -1. They probably need a full EXAM_SCORE of 100 so that a per-chapter score can be scaled against it. I'll set that there. After submitting I page back to index 0 before reading its cell, because the pager has moved. Instead of only counting history rows, I'll assert that HISTORY_SCORE equals 40.